The app's SFTP connections to the support server accept whatever host key the server presents, every time. It should remember the key a server shows on first contact and refuse later connections to that address that show a different key.

Today both SFTP entry points in DatsController set StrictHostKeyChecking to "no" and keep nothing, so any server answering at the configured address is treated as ours. I want JSch to save the first key it sees and to check against it afterwards. JSch needs a known_hosts path for that, and it has to be writable app storage. MainActivity.configurePaths already resolves app files through getFileStreamPath, so I set DatsController.knownHosts there before any connection is made.

I call createNewFile, which does nothing when the file already exists, because the first key has to be saved into a file that exists. It runs inside the existing try, so an IO failure is handled there. The test should connect twice to one server and get online both times. Then a second server on the same port, with its own key, should report problema_servidor.